The quotation screen and the optional (watchlist) screen each carry their own copy of the code that passes the list's ware ids, names and selected row to the chart activity before opening it. The two copies can drift apart. One shared routine in the base menu class should do this so both screens hand the chart identical data.

Right now IGoodsActiyQuotation and IGoodsActiyOptional each set ATradeApp.selectedIndex. Each then allocates ATradeApp.menuItems and menuLabels sized to the list's items, and fills them from columns[0] and columns[15] of every row. The loops are identical apart from variable names. Both classes extend IGoodsActiyBaseMenu, so that class is the natural shared place. I'll put a protected static helper there that takes the EntyListPage and the selected index. It can be static because it only touches ATradeApp globals, and it needs an import of EntyListPage.

Each caller keeps its own pageSize and versionCode assignments. versionCode differs: 0 for quotation and 1 for optional, so they stay outside the helper. Each caller also keeps its own intent extras. The behaviour is unchanged, including the existing assumption that every row has at least 16 columns and that items is non-null. A test should confirm that, after the call, both arrays match the list's length, hold column 0 and column 15 in row order, and that selectedIndex equals the passed position.